In the HTML parser, several loops and helpers use one-letter locals, `t` for a tag name and `e` for an entry of the inline style stack. In the end-tag and implied-close logic, `t` sits right beside the `tag` parameter, so it is easy to mix up the element being closed with the one already open. Rename these locals so each says what it holds. Behaviour must not change at all: same tags closed, same table rules, same inline font and cell styling. This makes the nesting rules easier to review and safer to edit.

The parser keeps a stack `open` of open elements, each an Object[] whose first slot is the tag name. Several places walk that stack and pull the name into a local called `t`. These are `flushText`, which reads `innermost()`; the end-tag search, which scans down for a matching element but won't cross a `table` unless the end tag is itself `table`; and the implied-close routine, which checks `closes` and block-versus-`p` rules and stops at containers such as `ul`, `ol`, `dl`, `table`, `div`, `tr`, `td` and `th`. In the last two, the incoming name is `tag` and the stack name is `t`. Those long boolean chains, like `"tr".equals(t) && !"tr".equals(tag)`, are where a mix-up would be both easy to make and hard to spot.

I'm renaming `t` to `openTag` in all three places, because that is exactly what it holds: the name of an element already on the open stack. I'm using the same name everywhere so the reader sees the same concept each time. The inline style loop has the same problem in another form. `e` is an int[] pulled from `inlineStack`, with slots for font style, size, two cell style values and one flag-like value. I'm renaming it `inline`. The indices stay as they are. Replacing them with named constants would be a bigger change than this naming cleanup needs, so I'm leaving that for later.

I'm not restructuring the conditions, though they are dense. Operator precedence matters in them. In the implied-close match, `closes != null && ... || block && "p".equals(...)` relies on && binding tighter than ||. The container test mixes a parenthesised `td`/`th` group with an unparenthesised `tr` clause. Adding parentheses or splitting the expressions could quietly change which tag stops the scan, so each condition keeps its exact shape with only the identifier swapped. The long line in the container check is still one expression, wrapped.

The edge cases to watch are the ones these loops already handle. An end tag with no match leaves `at` at -1 and is ignored. Text between cells is dropped when the innermost open tag is `table` or `tr`. In the inline loop, a font style of `Font.STYLE_PLAIN` resets the accumulated style instead of OR-ing into it. None of these may shift. It also needs a check that `openTag` and `inline` don't shadow a field or another local in those methods. If either name already exists in the class, the rename could compile but read the wrong value. Nothing outside this file refers to these locals, so no other code needs to change.

Tests should pin down behaviour rather than names. A stray `</b>` inside a table cell must not close a `<b>` opened outside the table. A `<li>` must close a previous `<li>` but stop at the enclosing `ul`. A block tag must close an open `p`. Text between `<tr>` and `<td>` must vanish. Nested bold, italic and plain spans must yield the same font style and size as before.